The player's load request type is being renamed across the media fetch code to a name that says more precisely what it carries. The other fetch controllers already take and return the request under its new name. This wrapper still names the old type in its imports, overridden methods, private helpers and locals. As a result it no longer matches the interfaces it implements and does not build. The wrapper should use the renamed request type everywhere it handles a request. Queueing, loading, track lookup, preferences, seeking and state forwarding must behave exactly as they do now.

This controller wrapper passes one request object through almost every entry point. That includes loadVideo, queueVideo, the private queueClip and createPlaybackHolder, and the public createPlaybackController. It also includes the per-video setters: updateUserPreferences, selectTrack, setAutoplay, setHdrSupported, onPlaybackRateChanged, onAuthorizedFormatsChanged and transitionToQueuedClip. findTrack returns a request straight from clipQueue.findRequest. The release path and onSeek read controllerWrapper.request into a local, and onPlayerStateChange reaches through request.components to the fetch configs. Each of these is typed as PlaybackRequest. None of them does anything with the type beyond reading fields such as videoId and components.

The request class is being renamed to PlayerWatchLoadRequest. The sibling fetch controllers already have their overrides updated: MediaFetchManager's loadVideo, queueVideo and findRequest, and MediaFetchOrchestrator's loadVideo, queueVideo and findQueuedRequest. The interface these classes implement probably now declares its methods against the new name. The @Override methods here would then no longer match, so the file stops compiling until it follows. Many of these methods carry @Override, so the compiler flags every overriding signature I miss. That makes a mechanical rename low-risk.

Java has no type alias, so I cannot keep both names cheaply. One option is to leave a PlaybackRequest subclass or wrapper behind. That would not satisfy the overrides, because parameter types must match exactly. It would also put findTrack's return type at odds with what the clip queue hands back, and leave two names for one concept. Another option is to convert at the boundary and keep the old type inside the wrapper. That needs a copy or adapter on every call, and it still leaves controllerWrapper.request and clipQueue disagreeing with the rest of the code. A straight rename of the import, every parameter, the findTrack return type and the two locals is the smallest consistent change.

A few places depend on code outside this class and still need a look. findTrack only compiles if clipQueue.findRequest already returns the renamed type. The locals in the release path and onSeek assume that PlaybackControllerWrapper's request field was retyped. createPlaybackController and createPlaybackHolder pass the request on to other constructors, so those signatures need to agree as well. Some related types appear to be renamed alongside this one in other classes, such as the state listener and the exception type. If this file referenced those, it would need the same treatment, so I should search it for them. The new import breaks the alphabetical order of the import block slightly. That is cosmetic, and I can reorder it if the project enforces ordering.

Behaviour must not move. Every method body stays as it is. The lookups by request.videoId, the hot config reads, the flag checks in onPlayerStateChange and the listener notification only when the released wrapper is the head clip's controller all stay the same. The comments describe the request generically and do not need rewording. I need to check that no string, log tag or reflective lookup uses the old class name, because a rename would silently change such text.

For verification, the main check is that the module compiles with every override matched. The existing tests for loading, queueing and per-request setters should pass unchanged. I also want a test that findTrack returns the very instance queued through queueVideo for the same video id and time range. Another should confirm that selectTrack, setHdrSupported and onPlaybackRateChanged on an unknown video id still do nothing beyond the existing warning or early return. That pins down the request plumbing across the rename.